The layer history list in the photo editor does not build against the RecyclerView library or the current layer-list listener. It calls short, unclear method names that the library does not provide, and its callbacks do not match the events the layer list reports. Moves, removals, additions, visibility changes and bulk changes should each refresh the right rows again.

Right now the adapter forwards layer events through calls named w, v and x, and the holder's click handler gets its row from h(). None of these are RecyclerView's public API, so I am replacing them with notifyItemMoved, notifyItemRemoved, notifyItemRangeChanged and getAdapterPosition. The touch callback is being moved to the real ItemTouchHelper names in the same way, and it now loops over LayerList.LayerListener. The adapter's overrides have to match that listener, which probably means onLayerMoved, onLayerRemoved, onVisibilityChanged(int, int), onChanged and onLayerAdded(int). The old onLayerSwapped, onLayersChanged and onLayerSelected have to go, and I need to check the interface declaration to confirm this.

I will map each event to the narrowest notify call. An addition becomes notifyItemInserted rather than a full rebind, so the insert animates. I am treating the two ints of a visibility change as start and count for notifyItemRangeChanged, and I need to check that against what LayerList actually passes. onChanged keeps notifyDataSetChanged. The click guard still ignores position -1 and only reacts to the text view. A test should check that each listener event produces the matching adapter notification.